The saved-recordings list code has accumulated redundant noise. It casts the result of findViewById to ListView even though the call already returns the right type. In the loop that builds each list item, it computes a minutes:seconds duration string that is immediately overwritten by the byte-length-based value. This is a cleanup with no behaviour change: remove the warnings and the dead computation so the code says only what it actually does.

In onCreate the code casts findViewById(R.id.listView) to ListView. That cast is redundant with the generic findViewById, and the IDE flags it. Similar casts appear in the adapter and the save-name activity, so I'm cleaning them up in the same pass. Removing the cast here changes nothing at runtime because the inferred type is the same.

The more interesting part is the recordings loop. It first builds a duration string from durationMS as minutes:seconds, padding a leading "0:" to "00:". Then it computes seconds and millis from recordedFile.length() using 88200 and 88.2f, and reassigns duration from those. So the first string is never read. The durationMS < 800 skip check must stay, since it still filters out short files. I'll declare duration once at the reassignment. I'm not trying to reconcile the two formats, because the byte-based value is what's displayed today and I want the output to stay identical. A quick check should confirm that a file of 132300 bytes still shows "01.500" and that recordings under 800 ms are still omitted.